The pool fields on the game's pools holder go by inconsistent names, and callers across the code refer to them differently. ChainLightning and PlayScreen should use one agreed set of names for the lightning bolt, chain lightning, tower and spell caster pools, so lookups resolve consistently.

ChainLightning now reaches into game.pools three times. Its clear() and its bolt spawning use boltPool to free and obtain LightningBolt instances. When it hops to the closest target, it uses chainPool to obtain a new ChainLightning. PlayScreen frees bolts through lightningBoltPool. So the same bolt pool is spelled two ways, and neither matches the settled name. I'll point ChainLightning at lightningBolts for bolts and chainLightningPool for new hops. PlayScreen's bolt frees also move to lightningBolts, its tower free to lightningTowerPool, and its caster free to spellCasters. The pool class that used to build ParticleEffect now produces ChainLightning objects, so chainLightningPool is probably backed by it.

I'm only renaming references. The casts on obtain(), the bounce decrement and the decay logic stay as they are. The pools holder itself still needs a look, so I can confirm every new field name exists with the matching pool type. A test should check that a freed bolt is reused by the next obtain from lightningBolts, and that a chain hop draws its new ChainLightning from chainLightningPool.